The delete call in FavouriteUsedAdapter's view holder casts the list element to IFavouriteItemUsedVehicle, but the DAO delete accepts the element as it is. The cast is noise and hides the real types. Redundant casts like this should be cleaned up across the code so the type contracts read clearly.

In the click handler, the holder reads getAdapterPosition() and checks that onViewClicked is set, that favUsedList is non-empty, that the index is valid via StringUtil.hasIndex, and that the element is non-null. It then passes favUsedList.get(adapterPosition), cast to IFavouriteItemUsedVehicle, to getDao().delete along with an OnDeleteCallback. The cast is probably redundant because delete's parameter type already accepts what the list holds. It also adds a needless runtime check.

I will drop the cast and pass the element directly. The guards and the callback stay as they are. This is the same cleanup going on elsewhere: binding setters receiving callbackArg_0, filterModel assignment, the int cast on getIntExtra, and the recommended-widget items. Before I do this, I should still confirm that delete's declared parameter type accepts the list's element type, so the code compiles without an unchecked conversion. Behaviour should not change. A test should check that tapping delete on a valid position still removes that record and fires onSuccess.